The teacher-content tab's listener on the classroom refresh signal stays connected after the tab is destroyed, because the classroom's signal lives longer than the tab. A refresh after teardown can still run the tab's loading logic. Detach it with the tab's other listeners.

Right now the presenter calls view.getClassroomRefreshSignal().connect directly with the handler that reacts to a ClassroomDetailPojo. When it is non-null, that handler loads teachers by class id. That signal belongs to the parent classroom and outlives this tab. The presenter's own signals are collected in the CompositeSignal named signal, and onDestroy disables them, but this connection never joins that group. So after the tab is gone, a classroom refresh can still call back into a dead presenter and view.

I would rather not add a separate disconnect call in onDestroy, because that is easy to forget. Instead I relay the classroom signal through a local Signal<ClassroomDetailPojo?>, add it to signal, and attach the handler to the relay. The relay's outer connection to the classroom signal still exists, but it only forwards into a disabled signal. I still need to confirm that a disabled Signal really drops emits. A test should emit on the classroom signal after onDestroy and check that no load runs. It should also check that a null payload before destroy still does nothing.